The SDK version verification test is tied to the old network manager, which always talks to the fixed production server. The integration verifier is moving to a single network entry point whose server address can be changed, so its tests can run against another server such as a local one. This test should work with that entry point and be runnable by the new verifier.

Right now SdkVersionVerificationTest keeps a NetworkManager, imports ReportClient from the old services package and implements execute. The new verifier loops over a request's test ids and calls execute2 on each test. The new network class builds its ReportClient from a base URL given to setServerUrl, and that ReportClient offers fetchLatestSdkVersion. So the test has to take and store the new network type, import ReportClient from the clients package, and implement execute2. Why the entry point is called execute2 is unclear. I keep that name because the verifier calls it and PublisherConfigurationOptionalTest is being changed the same way. The abstract method in VerificationTest probably changes with it, and that still needs a look.

I am swapping the type rather than wrapping NetworkManager, because the new class is the one that carries a configurable server URL. Whatever the rest of execute2 calls on client must still resolve against the new type, probably through getReportClient, so I need to check that. A null context or a missing INTERNET permission still reaches callback.onFailure. A test should point the server at a local address, serve a release JSON whose "name" holds a version, and check the comparison with the local version. It should also check that a null context fails.